Several app screens still fetch their data over plain HTTP. Among them is the study-practice route in the router, which loads the first page of the zqindex feed. Every API request in the app should go over HTTPS, for consistency and so that traffic to the backend is encrypted in transit.

In the router, the STUDY_PRACTICE case calls MyOkHttp.requestGetBySyn with an "http://" URL for the newzq.php zqindex action with nowpage=1. It then parses the "day_study" field of the result into a list of DayStudy. MemberAreaFragment requests the same endpoint, and many other screens do the same for the store, ticket and sample hosts. The cause is simply hard-coded scheme literals spread across call sites.

A shared base-URL constant or a scheme rewrite inside MyOkHttp would be tidier. Still, each call site builds its own host and path, so switching each literal to "https://" is the smallest change and does not touch request or caching behaviour. The query string, the cache path argument (empty here) and the callback stay as they are. I still need to confirm that every host serves the same endpoints over TLS. A test should check that the study-practice request goes to the https URL and still parses day_study.